The shared outlined-text helper used across overlays, annotations, menu icons and the histogram is being renamed to `TextRenderer`, with `drawTextWithOptions` as its drawing call. `OverlayLine` still calls the old class and method. It needs to use the new names so the code keeps compiling and call sites stay consistent.

`OverlayLine` imports `TextPainter` and, after getting the foreground color from `OverlayLayout2.getForegroundColor`, calls `TextPainter.drawText` on `lG2` with background and text colors, position and the outline/shadow flags. Other callers referred to the same hints field under two spellings, `renderingHints` and `RENDERING_HINTS`. That points to naming that had drifted. So I'm moving everything onto one class name, one method name and one hints field, `qualityHints`, in a single pass. Keeping a deprecated alias is the other option, but it would only keep the drift alive.

Here only the import and the method name change. The argument list and its order stay the same, so the rendered output of the overlay line should not change. Every other caller still needs a look so none of them keeps using the old names. The renamed test should still check that outlined text draws both colors, and that with the outline off only the text color appears.